The Dagger components that build the feed and other feature screens type their network client as an unclearly named type, n_2, imported from package s. That makes the wiring hard to read and hard to check. Each component should instead state plainly that it supplies a Retrofit instance from the app component, so the object graph is self-explanatory.

In DaggerFeedComponent, the retrofitProvider field and the nested RetrofitProvider class are both typed against n_2 from s. RetrofitProvider.get() returns appComponent.getNetworkSettings(), passed through a checkNotNull with the non-@Nullable message, and every API factory in initialize, such as the one behind feedApiProvider, reads from it. The class is already called RetrofitProvider and the field retrofitProvider, so the only real gap is the type: n_2 says nothing about what it is. I will import retrofit2.Retrofit and use it in the field, in the Provider implementation and as the return type of get(). The null check, its message and the call to getNetworkSettings() stay exactly as they are.

The feed component is not the only one. The dynamic activity, game detail, discussion, areas and group introduction components all carry the same provider, so each gets the same type change. Their doc comments that mention n_2 by name are updated too. For that to compile, AppComponent.getNetworkSettings() and the API module factories probably need to declare Retrofit as well, and I still need to check them. A test only has to confirm that each component still builds and injects its APIs through the same getNetworkSettings() call.